The day-withdraw manager still imports its list model, request builder and string decoder from their old locations. Those classes have been moved or renamed across the project, so this file no longer compiles against the shared code. It needs to point at the current packages and names so the daily withdraw list request keeps working as before.

DayWithdrawManager currently imports DayWithdrawListModel from plib.core.day.withdraw.ali.bean, RequestBuilder from app.util3, and StringDecoder from app.config6. It uses RequestBuilder.post with the web navigator's session id, and passes the decoded path, to fetch the withdraw list into a typed HttpCallback. Elsewhere the request builder is now AdRequestBuilder in app.util3, and other dialogs are switching to it. Another file also moves its StringDecoder import to app.crypto, so this file should do the same. The list model probably lives under plib.core.newcomer.bean.day_withdraw now. The old imports would break the build.

I only change the imports and the one call site. The call stays AdRequestBuilder.post with the same arguments, and the callback, getClazz and the rest of the flow stay as they are. The AdRule and DayWithdrawDialog imports remain in the ali package. I still need to check that AdRequestBuilder.post has the same signature and send contract, and that the relocated model has the same fields. A test should confirm that the list request still parses into DayWithdrawListModel.